After the screen is rotated on the first step of the mission profile verification flow, taking the ID photo and tapping Next no longer moves the user on to the second step. The flow should keep working after a configuration change, so users are not left stuck on step one.

Step 1's fragment, IdVerifyPage1Fragment, reports its Next tap through a verifyCallback that the activity hands it when it creates the fragment. When the system rebuilds the activity after a rotation, it also recreates the fragment itself. That new instance never receives a callback, so verifyCallback stays null and Next does nothing. Making the activity an IdVerifyViewCallback and having the fragment take its host as the callback in onAttach lets the rebuilt fragment reach goNext. The other callback methods are not used for step 1, so in the activity I leave them empty. I only fall back to the host when verifyCallback is null, so a callback set explicitly still wins.

The test should grant the camera permission, set up the activity and recreate it, then tap the camera button and take a photo. It should wait for Next to become enabled, tap it, and assert that "f2" is shown.